Several Robolectric tests repeat the same steps by hand: building the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), then waiting until the splash screen starts its next activity and grabbing that intent. Each test writes this with its own array holder and wait message. The boilerplate should live in one shared place, so the start-up path reads clearly and changes once.

In the analytics test, the beacon test builds SplashActivity with a hand-made launcher intent. It then calls AppHost.waitFor on shadowOf(lSplash).getNextStartedActivity(), storing the result in a one-element array, and feeds that intent into a LaunchingActivity. The same pattern appears in AllItemClearServiceTest's launch, AppLauncher, DashboardOffersTest's private nextActivity and launchSplash, PartnerLocationsTest and ItemReviewTest. The copies word their wait message in three different ways, which is drift waiting to happen. I'll put two helpers on AppHost: launcherIntent() builds the intent, and nextStarted(activity) waits for and returns the next started activity's intent. Every caller then switches to these, and DashboardOffersTest drops nextActivity.

PartnerLocationsTest keeps its own wrapper because it also asserts the target class. AppLauncher loses its now-unused shadowOf and Intent imports. In this test the lNext array is still used afterward for the Analytics service check, so it stays, declared after the dashboard. The `final` on lSplash can go, since no lambda captures it now. lDashboard stays final because the service-wait lambda reads it. The existing tests already cover this path, so the helpers need no separate test.